RestorerRegistry builds its saved-state Bundle by routing the list of classes to restore through a separate ArrayListFactory helper. That is extra indirection for a one-line conversion. The "classes_to_restore" entry should be built directly with the standard library, and the saved contents should stay exactly the same.

In a(), the method creates an empty Bundle through BundleFactory. It then turns classesToRestore, a set (the class imports LinkedHashSet), into a list with CollectionUtils.toList. Next it wraps that list with ArrayListFactory.toArrayList before storing it under "classes_to_restore" with putStringArrayList. putStringArrayList needs an ArrayList, and the java.util.ArrayList copy constructor already gives one. The helper adds nothing here that the standard library lacks. I replace the call with new ArrayList<>(...) and import java.util.ArrayList.

The copy constructor keeps the iteration order of the list from toList, so the stored order should not change. I should still check that ArrayListFactory.toArrayList did nothing else, such as filtering nulls or returning a shared instance. No other files change. ArrayListFactory may still have other call sites, and I need to look before removing it. A test should save state and assert that "classes_to_restore" holds the same class names in insertion order, including when the set is empty.